The shelf screens stop building after the latest change to the content and highlight model classes. The product/file flags for bought, gift and subscribable are now exposed under is-prefixed names. On highlights, the empty-range check is now a call, and the color is now a plain property. The shelf item views, the shelf dialog and the product list still use the old accessors. Please update these callers so everything compiles again. The gift icon, subscription avatar, label filtering and "continue reading" product choice must behave exactly as before.

Right now the shelf content adapter decides several things from the file flags on each content. It shows the gift icon when any file has `gift` set, and the avatar or "faratar" icon when any file has `subscriptable` set. In the open action, when `lastReadProduct` is 0, it picks the first file that is `bought || subscriptable`. For the label list it keeps highlights where `isRangeEmpty` holds and `color()` is not `Color.TRANSPARENT`. None of these accessors match the model anymore. The flags are now `isBought`, `isGift` and `isSubscriptable`. On `Highlight2`, `isRangeEmpty()` is a function and `color` is a property. So the code fails to compile rather than misbehaving at runtime.

The simplest fix is to move every caller over to the new names. I could instead add compatibility aliases on the model (a `gift` getter forwarding to `isGift`, and so on). That would leave two names for the same flag and invite drift, so I'd rather keep one spelling everywhere. The logic itself must not change, only the accessors. In ProductListAdapter2, the active-row branch still tests only bought or subscribable, so a product that is only a gift keeps going to the other branch. The purchased icon still requires bought and not gift. In the shelf content adapter's open logic, gift is still left out of the contentId fallback. The null-safe `files?.firstOrNull` chains stay as they are, so a content with no files still hides the icons and falls back to 0L.

Other callers need the same treatment. In ProductListAdapter2 these are the purchased-product lookup, `hasDuplicateProducts`, the subscription check before opening, and the `firstOther` title row. In ShelfAdapter they are `isAccessible` and `getProductIdKey`. The latter should read `product.id` directly instead of converting `productId`. Two other ShelfAdapter changes come along with the model update. The `imgDismiss` lookup needs a non-null assertion now that `findViewById` is typed as nullable. The empty-path check has to use `StringUtils.isNullOrEmpty`. I still need to search the rest of the project for leftover `.gift`, `.bought`, `.subscriptable`, `isRangeEmpty` and `color()` uses on these types.

A test should pin down the unchanged behaviour. Gift and avatar icons should be visible only when at least one file carries the flag. The contentId fallback should pick the first bought or subscribable file and ignore gift-only files. Highlights should count as labels only when their range is empty and their color is non-transparent.